Coroutine context values are typed with the project's own ScopedContext instead of the standard CoroutineContext. That breaks type compatibility with kotlinx/kotlin coroutine APIs, such as Element.DefaultImpls.minusKey and continuation contexts. Context-related signatures should use CoroutineContext throughout so they interoperate cleanly.

In ContextElement, plus declares ScopedContext as its parameter and return type, and minusKey declares it as its return type. The bodies already delegate to CoroutineContext.Element.DefaultImpls.minusKey and RectangleShape.plusContext, and other classes such as AcceptAllPolicy already hold a CoroutineContext dispatcher. The custom type therefore only gets in the way. Callers like MultiModeTask take continuation.getContext().minusKey(...) and pass it to runBlockingInternal, so the signatures need to match the standard type.

I could add conversions or wrappers between the two types. That would only add noise when the values already are coroutine contexts. Instead I switch the signatures to CoroutineContext across the codebase. This covers the getters getCoroutineContext and getFactory, constructor parameters, handleException, and casts such as the Array cast in CaseLambda. Files that now reference the type need the kotlin.coroutines.CoroutineContext import. RectangleShape.plusContext probably needs its signature checked as well. This is a type-level change, so the main test is that everything compiles. A basic test that plus and minusKey still return the combined or reduced context would also help.